ForecastItemBinding, and the other binding classes in app.ui.binding, refer to their layout and child views by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding silently inflates the wrong layout or looks up the wrong views, and it fails at runtime rather than at compile time. The bindings should follow the app's real generated resources, so that a renamed or deleted resource is caught as a build error.

Right now ForecastItemBinding.inflate passes a literal number to inflater.inflate, with parent supplying only layout params and attachment left to addView. The bind logic walks a missingId block that assigns literal numbers to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to the resource table. If the IDs get renumbered, the lookups return null and get reported as missing. Or they hit a view of another class, and as the existing comment says, that throws ClassCastException instead of a clean missing-view report.

The fix is to refer to the generated constants: R.layout.forecast_item for the layout, and R.id.btn_allow, R.id.btn_cancel, R.id.img_location, R.id.tv_subtitle and R.id.tv_title for the five children. That means importing R from alerts.climate.widget.radar.forecast.live.local.weather. I'd rather not resolve names at runtime through getIdentifier, because that is slower and still gives no compile-time check. Keeping the literals with explanatory comments would leave the same fragility. Some field names don't obviously match their IDs (descriptionView is bound to btn_allow, temperatureView to tv_subtitle). I keep the current pairing of field to ID as it is and don't rename anything, though the pairing probably deserves a look. The same treatment applies to the sibling bindings, such as FrameBinding, WrapperBinding and RecyclerFrameBinding, and probably to more.

A test should inflate ForecastItemBinding against the real forecast_item layout and assert that every field is non-null and of the expected type. It should also check that the missing-view path still names the right ID when a child is absent. The compile step itself confirms that every referenced resource exists.